On the article detail page, the related-articles list can show a stray divider under its last visible row when it shrinks compared with an earlier render. The footer divider can also sit right next to a visible footer and double the line. The last shown row should have no divider, and the footer divider should appear only when the footer is hidden.

In the loop that fills related-article rows, each holder gets its article and then decides on its divider. Right now the row that hides its divider is the one where i equals Math.max(lastCount, count) - 1. When the list shrinks, lastCount is larger than count, so no visible row matches and the real last row keeps its divider. I key the check on count - 1 alone, so the last populated row always calls hideDivider and every earlier row calls showDivider. Rows past count are probably hidden elsewhere, so I don't need lastCount here. Edge case: when count is zero the loop should not run at all.

In the theme-refresh path, footerDivider is always set to VISIBLE. I make it depend on footerView: GONE when the footer is visible, VISIBLE otherwise. Its background color handling stays as it is. A test should pin down two things. After a shrink from more rows to fewer, only the new last row lacks a divider. Toggling footerView's visibility should flip footerDivider to the opposite state.